The login camera card no longer builds against the current Compose foundation code. The full-width modifier held in `androidx.compose.foundation.layout.c_2.b` is now typed as the generic modifier type, and the border element's constructor takes an extra trailing argument. The card should compile again and still show the camera preview with its framed scan border.

In the local-camera branch, LoginCameraCard holds `androidx.compose.foundation.layout.c_2.b` in a local declared as `FillElement`. It then wraps the preview box in a `BorderModifierNodeElement` built from the width 3, `previewBrush` and `activeShape`. The field now probably comes back as `K0.o_2`, the modifier type this file already uses for `centerBadge` and `badgeP`, so the narrower local type no longer fits. I retype the local as `K0.o_2` rather than casting back to `FillElement`. A cast would tie the card to one concrete element class for no benefit, because the value is only chained as a modifier. The `FillElement` import then has no use, so it goes.

The border element's constructor now probably takes a fourth parameter. I pass `null` so the border keeps the 3-unit secondary-color frame with 30-unit rounded corners described in the comment. Before settling on `null` I still need to check what that parameter controls and confirm that null is accepted. Other callers of that constructor in the project probably need the same update. A test should pin down that the preview still fills the width and that the border still draws around the scan area.